The section recommend screen still depends on the old shared core helpers for status bar styling, event tracking and server time. The rest of the app, including the main and home screens, now uses the project's own utilities under com.obvenor.bellerex. This screen should do the same, so that it builds against the same modules and reports analytics through the same pipeline as its neighbours. Its behaviour should not change: a transparent status bar with light icons, a tracked event when the user switches recommendation tabs, and the hourly "数据更新于…:00" label taken from server time.

Today SectionRecommendActivity gets three things from app.base.core. StatusBarUtils.setTransparent and setLightStatusBar(this, false) set up the status bar. EventTracker.track sends the "section_recommend_type" event with the page title whenever a ViewPager page is selected. ServerTimeManager.getInstance().getServerTime() supplies a seconds-based timestamp. The code multiplies that by 1000, formats it with "yyyy-M-d HH" and shows it as a whole-hour update label. The other screens being migrated, such as MainActivity and HomeFragment, have dropped the shared core helpers in favour of com.obvenor.bellerex.utils.StatusBarUtils and com.obvenor.bellerex.jiguang.analytics.JAnalyticsInterface. This activity is one of the leftovers.

I'm doing this as a one-to-one swap of each call, not by wrapping the old helpers behind an adapter. The equivalents already exist in the project, and the sibling screens call them directly. For the status bar, setTranslucentStatus and setStatusBarDarkTheme(this, false) take the place of the old pair. I still need to check that setStatusBarDarkTheme with false really gives light icons on a dark background, as setLightStatusBar(this, false) did, because the boolean's meaning could be reversed. The event moves to JAnalyticsInterface.onEvent with the same context, event key and title string. That keeps the data continuous, provided onEvent takes a plain string value the way track did.

Server time comes from SyncTime.getInstance().getTime(). The one thing that matters is the unit. The existing comment says server time is in seconds, and I keep the multiplication by 1000L. That is only correct if getTime also returns seconds, so I'll check that before relying on it. If it returns milliseconds, the label would show a date far in the future. The format pattern and the label text stay as they are. It is still formatted in the device time zone, and ":00" is always appended.

Several imports that belonged to the old core module need the same swap. The presenter and lifecycle imports from app.base.core still appear to be in use here, so I'm leaving them alone. A test should pin down three things. The update label should render the expected "yyyy-M-d HH:00" string for a known seconds value from SyncTime. Selecting a page should fire the analytics event with the page title. The status bar should end up translucent with light icons.